The saved-pattern list renders its icons and rows from hard-coded integer resource IDs. Examples are the "china1"/"china2"/"china3" icon variants and the item layout for both pattern kinds. These numbers mean nothing to a reader. They also silently point at the wrong drawable or layout, or crash, once the resource table is regenerated with different numbering. I want the adapter to refer to its drawables and layout by their resource names, so it keeps showing the right icons and rows after any rebuild or resource change and can be read and maintained.

Today `PatternAdapter` renders each saved pattern as rows of icons. Kind 0 reads "S" and "B", and any other kind reads "E" and "O". When the primary or secondary image resource does not apply, it picks a drawable by the key "china1", "china2" or "china3". Each choice is a bare integer passed to `setImageResource`, such as 2131230905–2131230907 for one symbol and 2131231054–2131231056 for the other. The same pair of triples appears twice, once per pattern kind's binding block. `onCreateViewHolder` inflates 2131492932 for both `PatternViewHolder` and `ParityPatternViewHolder`.

These literals are the values aapt happened to assign in one build. They are not stable. Adding, removing or renaming any drawable or layout can shift them, and nothing in the compiler will notice. The adapter would then show some unrelated image or inflate a different layout, which likely fails on the view lookups that follow. The literals also hide intent. Nobody can tell from 2131231055 that it is the second "road" variant of the secondary symbol.

The fix I'm going with is to import the app's generated `R` class from `com.galnerex.belsator.predictor2`. Each literal becomes its symbolic name: `R.drawable.casino_dot_se_1..3` for the primary branches, `R.drawable.casino_road_bo_1..3` for the secondary branches, and `R.layout.casino_pattern_item` for the row. I considered a few alternatives. Private constants in the adapter would still hold the fragile numbers. `Resources.getIdentifier` by string name would move the failure to runtime and cost a lookup per bind. Compile-time `R` references fail the build if a resource disappears, and they track renumbering for free. I need to confirm that each name is the resource the old number resolved to, by checking the current R mapping, before trusting the substitution. Otherwise the cleanup would quietly change which icon appears.

The control flow stays exactly as it is. The nested `if`/`else` chains, including the odd empty branch when the key is not "china3", are kept. So a key outside the three known values still leaves whatever image the view already had. Both kinds keep sharing one layout, because both `kind` branches now name the same `R.layout` entry, mirroring the single literal they shared before. Because the two kinds' blocks duplicate the mapping, I have to update all four key chains consistently. A missed literal in one kind's branch would leave exactly the inconsistency this work is meant to remove.

This adapter is not the only place with raw IDs. `BetButtonClickListener` compares view ids against numbers for the bet colour radios and the S/B/T buttons, and sets drawables by number. `ListAdapter` inflates its rows by number and reads binding fields through unclear single-letter names. I'm converting those alongside this adapter. There, `R.id` and `R.drawable` replace the numbers, and properly named binding classes such as `CasinoRowBinding` and `PointRowBinding` replace the opaque ones, so `LocationViewHolder` can use `binding.root` and named fields. Other classes in the project probably still hold literals and need a sweep.

A test should bind a pattern of each kind with keys "china1", "china2" and "china3" and assert the ImageView receives the matching named drawable for both the primary and secondary symbol. It should also bind an unknown key and check the image is left unchanged. A second check should confirm that `onCreateViewHolder` inflates `casino_pattern_item` and returns a `PatternViewHolder` for kind 0 and a `ParityPatternViewHolder` otherwise. That way a future resource rename breaks the build or the test, not the screen.